Several ViewPager and text-watcher callbacks in our activities still use meaningless parameter names like arg0, arg1, i or v. In the message screen, for example, it is unclear what onPageSelected is checking. Rename these parameters to say what they hold. Behaviour must not change.

In this activity the OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected clicks mTabButtons.get(arg0) and, when arg0 == 3, tracks the "mymessage_commentReply" event. A reader has to know the interface by heart to see that arg0 is the selected page index. The same pattern shows up in other activities and listeners, some using i, v and i2. I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. That way every implementation in the project reads the same.

This is a rename only. The index-3 check, the performClick call and the analytics call all stay exactly as they are, and the empty callbacks stay empty. Java overrides match on types, not names, so no caller has to change. Where the body uses the parameter, as in the GuideActivity offset math, I'll update every use together with the signature. A compile is the main check. A test that selects page 3 and expects the event should still pass.